Sugar gliders that are in the world right after it loads do not reliably get a proper skin variant. Some can end up with a skin value that is a multiple of three, such as the unset default. Every sugar glider present once the world is up should carry a valid skin variant.

The mod-load test already starts the game, captures output and checks for "entity_type: 28" and "sounds sent: ". It never looks at the entities that exist afterwards. I extend it to collect every SugarGliderEntity in the integrated server's overworld entityList. I assert that the list is not empty, because otherwise the per-entity check passes on nothing. Then I assert that each glider's DATA_Skin value modulo 3 is greater than zero. Skin values that are multiples of three, 0 included, are probably the unassigned or invalid case, so the test pins that down directly instead of listing particular variant numbers.

For the test to compile, DATA_Skin has to be reachable from test code, and the entity class needs importing. The real fix belongs where gliders get their skin when they spawn or load, and I still need to check that path. Gliders read back from saved data must keep a valid skin too, not only fresh spawns.